In ScheduleLightActionView, the helpers that build the turn-on and turn-off descriptions store the looked-up string in a local before returning it. The turn-off helper even names that local `turnOnText`, which misleads readers. The helpers should return the string directly, with no change in behavior.

Right now `getTurnOnDescription` reads `StringIds.schedule_turn_on` through the checkbox view's context, puts it in a `turnOnText` local, and returns it. `getTurnOffDescription` does the same with `StringIds.schedule_turn_off`, but it also calls its local `turnOnText`. That looks like a copy-paste slip. Anyone skimming the code could think the turn-off path returns the turn-on string. It doesn't, because the resource id is correct, but the name hides that.

I'll return the `getString` result directly in both helpers. Renaming the turn-off local to `turnOffText` would also fix the confusion, but the local does nothing, so dropping it is simpler and leaves nothing to drift out of sync again. The resource ids and context lookups stay the same, so the output is unchanged. Callers don't need any edits. A test, if added, should check that each helper returns its own string: schedule_turn_on for the turn-on view and schedule_turn_off for the turn-off view.